The recent-chat screen's activity is hard to read because its method parameters and locals carry names that say nothing about their role: paramInt, paramBoolean, paramString, paramMenuHelper, localHashMap, localMenuItem2 and the like. Anyone changing how incoming messages get a display name, or how the clear-all menu behaves, has to work out from each call what every value means. I'd like these names to describe what the values are, with behaviour exactly as it is now. The adapter and view holder for the same screen should get the same treatment.

The activity does a few small jobs. removeItem and setStatus pass straight through to the adapter. createMenu and updateMenu add or find the clear-all item, R.id.menu_delAllSession, and enable it only when adapter.hasItems() is true. onMenuItemClick opens a CustomDialog on getParent() for that item and hands anything else to the superclass. handle takes an Object payload and casts it to HashMap<String, String>. A msg_istroop of 0 means a one-to-one chat, so it resolves msg_friend through a special-code check or findAccount; any other value means it goes through findTroop. It then writes msg_name back into the same map and passes the map to adapter.setLastMessage. None of that is wrong. The names just give no help.

I choose each name from how the value is used. The int in removeItem indexes the adapter's list, so it becomes position. The int in onMenuItemClick is compared against an R.id constant, so it becomes id. The map in handle is the incoming message, so I call it message, and its parameter becomes payload. The account and troop lookups become friend and troop. setStatus forwards a boolean and a string to adapter.refreshChatTarget. I plan to call them isTroop and id, but before I do, I check refreshChatTarget's body to confirm the flag really selects troop versus friend. A wrong descriptive name is worse than an opaque one.

I rename rather than restructure. I could fold the nested if/else that sets userName into a helper, or guard the parseInt. Doing that would mix a behaviour change into what should be a mechanical edit, and it would make review harder. So the existing behaviour stays exactly as it is. A missing or non-numeric msg_istroop still throws from parseInt, and the unchecked cast of the payload stays. The existing comments already document both. The one small cleanup I allow is dropping the explicit (String) cast on message.get("msg_istroop"). The map is already typed HashMap<String, String>, so the cast is redundant and removing it changes nothing.

For consistency the adapter and view holder change with the activity. RecentChatAdapter gets the same kind of renames: constructor arguments named after the fields they set, with this. qualifiers, and position and parent in getView. Its chatKeys and messageMap also gain generic types, LinkedList<String> and LinkedHashMap<String, HashMap<String, String>>. That lets getFriendId and the lookups in getView drop their casts. RecentChatViewHolder's constructor argument becomes activity with a this. assignment. I still need to check whether anything else constructs these classes or reads those fields with raw types. Adding generics can surface new unchecked warnings or cast mismatches at those call sites.

The edge cases are mostly about not slipping. Inside constructors, renaming a parameter to match a field means every assignment needs this., or a non-final field silently stays null. In handle, every use of the old map variable must point at message, including the put of msg_name and the setLastMessage call. Otherwise the adapter could receive a different object from the one that got its name filled in. The strings the dialog shows stay as they are.

A test should pin the behaviour that must not move. Call handle with msg_istroop of "0" and with a non-zero value, and check that msg_name comes from the account or the troop lookup respectively, or is null when the lookup finds nothing. Also check that the same map reaches setLastMessage. Check that the clear-all item's enabled state tracks hasItems() in both createMenu and updateMenu, and that removeItem and setStatus forward their arguments unchanged. Beyond that, a clean compile with no new warnings is the main evidence that the refactor is purely cosmetic.